The network status code still reads network-type members and helpers under names that no longer match how the rest of the project refers to them. This covers the per-connection detail used as the APN, the proxy lookup and the signal-strength helper. Other classes are moving to consistent naming for network, device and account helpers, and this file has to follow so the build keeps compiling. The status description text must read exactly as it does today.

NetworkState keeps a current and a last NetworkType. When the state is set, it writes a signal-strength string from NetworkTypeHelper onto the enum constant. That value is shared by every holder of the constant, and I am not changing that. The description builder prints an APN, taken today from the constant's apn field, and a proxy read fresh from NetworkType.getProxy(). It prints both for the current state and again for the last state, turning a null into an empty string. It then appends a "Current Signal Strength" section only when the helper returns a non-empty string. Around this file, callers are switching from NetworkState to NetworkType in places like DownloadAssistant, so the members this file touches have to use the same names everywhere.

I am changing only the references. The APN value now comes from subtypeName, the proxy from NetworkType.getProxyAddress(), and the signal text from NetworkTypeHelper.getSignalInfo(), both in the setter and in the description. The null-to-empty guards, the empty-string check on the signal text and the output layout all stay as they are. I still need to confirm that subtypeName really holds what apn held, since HomeActivity now logs the label field and getLabel() rather than subtypeName. A test should build descriptions for the unavailable state, for null APN and proxy, and for an empty signal string. It should check that no "null" appears and that the signal section is left out when the signal string is empty.